The Argon wallpaper pick-result listener checks the picker's result code against a bare -1. So do several other activity-result handlers across the app, and some handlers compare against bare 0. Readers must remember that -1 means success and 0 means cancelled. The wanted outcome is that every such check reads clearly as "OK" or "cancelled", so the intent is obvious and the code is harder to misread. Behaviour must not change.

In ArgonPickResultListener, both the crop branch and the default branch proceed only when resultCode == -1 and data is non-null. They then take the first entry of "extra_result_selection_path". -1 is the value of Activity.RESULT_OK, so the code is correct but reads as a magic number. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. Using the framework constant keeps the value identical, so a cancelled pick or missing data still does nothing. I'll leave the existing get(0) behaviour alone; that is a separate concern.

The same literal appears elsewhere. ColorPickerLauncher, WhatAnimeFragment, AccountManageActivity and OCRBatchActivity compare against -1 (or -0x1). ClickDispatcher and the postal-code CallbackHandler call setResult(-1, ...). WebFragment checks 0, which becomes RESULT_CANCELED. Inside Activity subclasses the bare RESULT_OK is enough; in other classes I need the import. In ColorPickerLauncher, the -1 that means opaque white must stay as it is. That check is about a colour value, not a result code, so not every -1 should go. Tests should confirm that RESULT_OK with data loads or crops the path, and that cancelled or null data is ignored.